The codebase carries casts that the compiler already knows are unnecessary. Examples are casting a value returned by an accessor to the type that accessor already declares, casting integer literals to int, and casting array clones back to their own array type. These redundant casts produce compiler and IDE warnings. They also clutter the code and suggest type uncertainty that does not exist. I would like them cleaned out across the affected classes, including the master pricer request, so the build is quieter and the code reads honestly. Behaviour must not change.

In this class, three places cast a value to the type it already has. The fare-type loop casts `fareSelection.getRateTypeAt(fareTypeIndex)` to `RequestedRateTypeEnum`. The corporate-rate loop casts `getCorporateRateAt(...).getType()` to `CorporateRateTypeEnum`. `isDirectOrNonStopSpecified` casts `availOption.getMaxConnections()` to `Integer`. If the compiler flags these as redundant, these accessors probably already declare exactly those return types. The casts are probably leftovers from before the accessors or collections were generified. I still need to confirm each accessor's declared type before dropping its cast. If one actually returns Object or a supertype, removing the cast would fail to compile, or it would silently change which overload gets picked.

The fix is simply to delete the casts. I don't want to add annotations to suppress the warnings, or to change variable types. Either of those would hide the signal rather than remove the noise. The rest of the logic stays as it is. `maxConnections` is still checked for null before `intValue()`, and the flags are still OR-ed with `equals` on the constant side. Repeated types and nulls therefore behave exactly as before.

The same cleanup applies elsewhere: `(int)0` literals, `clone()` on typed arrays, generic Hashtable and Map lookups, iterator `next()`, and DataMap getters. Where a cast sat next to unboxing, removing it keeps the same NPE-on-null semantics. No new test is needed beyond the existing suite compiling cleanly and passing. A regression test could pin down that `isDirectOrNonStopSpecified` returns false for null and true only for 0.